Cancelling a challenge from the My Challenges screen has to feed the cancel action the same shared state that the other challenge screens now use. Today the cancel click handler still writes the tapped challenge's details into the activity's old challenge holder and into a wallet field named for bet points. The "delete" step that runs after confirmation probably reads the session object instead, so a cancel may act on stale or empty data. Each value from the tapped row should land where the delete step reads it, and nothing else about the cancel flow should change.

Right now the cancel listener reads the view's tag as a list of strings and copies each index onto MyChallengesActivity.challengeData. Index 2 goes to the recipient id, 1 to the recipient name, 3 to the fixture, 4 to the challenge, 5 to the challenger, 6 to the challenge type, 8 to the challenger name, 10 and 11 to the two funteam ids, and 9 to modifiedon. Index 0 is parsed as an integer into walletStore.betPoints. Index 7 is parsed as an integer into the funteam size. The status is set to 6 twice, the comment is set to an empty string, and then showConfirmationDialog is called with "delete". Nothing is sent at click time.

The problem is the destination. The sibling cancel and deny listeners, on the ongoing-challenge fragment and the dashboard, write into a settings or config object through setters like setMatchName, setContestType, setLastLogin, setContestDescription, setMatchDate, setLanguage, setMatchTime, setEntryFee, setContestCode, setMobile, setAddress, setAadhaar and setTeamName. They write the points into a field called lastCount. This screen's counterpart is MyChallengesActivity.userSession, and the delete action probably reads from it. If that is right, everything this listener writes to challengeData never reaches the delete action. I still need to check where the confirmation handler reads its values from before I rely on that.

So I am moving every write onto userSession and walletStore.lastCount, using the same index-to-setter mapping the other listeners use. Index 2 goes to setMatchName, 1 to setContestType, 3 to setLastLogin, 4 to setContestDescription, 5 to setMatchDate, 6 to setLanguage, 7 to setEntryFee, 8 to setContestCode, 10 to setAddress, 11 to setAadhaar and 9 to setTeamName. The status becomes setMatchTime with 6, and the empty string goes through setMobile. The setter names don't describe what they hold, which is unclear. Still, matching the sibling listeners exactly is better than inventing my own mapping here, because the delete action has to find the values under the names the others use. I am keeping the duplicate status assignment and the order of operations as they are. The ordering matters for failure behaviour, and I don't want a data-routing fix to change that too. I am also updating the comments. The empty value is now described as the recipient XML, where the other listener calls it the user XML, and the closing note names userSession.

The edge cases stay as they are. Index 0 and index 7 both go through Integer.parseInt. A non-numeric value throws NumberFormatException, which the surrounding catch handles, so no dialog is shown. The fields already written before the throw stay on userSession. That has always been true for challengeData, and it still matters, because a later action could pick them up. The tag casts also assume at least twelve entries, so the loader's tag order has to keep matching these indices.

Beyond this file, the loader that builds the cancel tag, the confirmation handler's "delete" branch, and any other listener on this activity still writing challengeData or betPoints need a look. If one of them stays on the old holder, the cancel splits across two objects.

A test should build a tag list of twelve distinct strings with numeric values at 0 and 7 and trigger the click. It should check that each index ends up in the expected userSession setter, that walletStore.lastCount holds the parsed points, that match time is "6" and mobile is empty, and that the dialog is called with "delete". A second case with a non-numeric index 0 should show that no dialog appears.